Several session tests each carry their own copy of the same helpers. There is a private message-channel receiver that records online and offline peers, send results, errors and binary messages. There is a small routine that checks whether the pod received a BusinessMsgChannel carrying a given text. One test even builds a reflective proxy just to capture incoming text messages. These copies drift apart and bloat every test that touches the message channel. I want these helpers to live once, in the shared test support next to GameSession, so that each test reads as the scenario it checks and new tests can reuse the same pieces.

MessageChannelSessionTest defines a private Receiver that implements IMessageChannel.IMessageReceiver. It collects online, offline, sent (as "mid=success"), errors, binaries and binaryMids into CopyOnWriteArrayLists. Its onReceiveMessage does nothing. The test also has a hasText helper that streams over pod.receivedOf(BusinessMsgChannel.class) and compares the payload text. LlamaSessionTest has its own loop version of hasText. It also has a Proxy-based listener that records only onReceiveMessage payloads, plus a reflective coreEngine() lookup of CloudManagerImpl.mCoreEngine. VeGameEngineTest builds yet another Receiver from two lists. Each test re-solves the same problem slightly differently.

My plan is to move these into GameSession, which already holds the shared Player, Stream, await and manager helpers. It gets a nested Receiver, a podTexts(pod) that returns the texts the pod received on the message channel, and a managerField(name) for the reflective read. In this file I import GameSession.Receiver and drop the private class and hasText. The lost-message wait becomes a check on whether podTexts(pod) contains the text. Turning a list of protos into a list of texts reads more plainly than a predicate helper, and every caller only needs "contains". I keep Receiver as a plain class rather than a proxy or a mock. The tests read its fields directly, such as receiver.sent, receiver.offline and receiver.online, and a proxy can't expose those.

The shared Receiver must keep every field these tests read with the same meaning. The "mid=success" format matters because the timeout assertion checks startsWith(lost) on the sent entries. Offline must record each offline callback in order, because the test expects List.of(podUid, podUid). LlamaSessionTest needs one more thing: a texts list filled from onReceiveMessage, since the old proxy captured exactly that. Adding it to the shared class also means the previously empty onReceiveMessage now records something, which is harmless for the other tests. The lists should stay thread-safe, because callbacks may arrive off the test thread while await polls them. The CopyOnWriteArrayList import then goes unused in this file. VeGameEngineTest also has to stop constructing its Receiver with arguments. Its remaining imports still need a look once its private Receiver is gone.

No new test is needed, because the existing tests are the check. They should pass unchanged in meaning. The lost message still reaches the pod, no sent result appears after 999 ms, and one does appear at the timeout. Offline is still reported once and then twice, and the Llama session still sees the pod's text arrive. If any of those assertions shifts, a field of the shared Receiver has diverged from the private copy.